Several composable bodies store the node factory in a local declared as a `NodeConstructor`. The composer's node-creation call and the `CONSTRUCTOR` fields these locals read from are typed as plain Kotlin zero-argument functions, so the declarations don't line up. The sources should agree on that type so they build cleanly and consistently.

In `SliderLayoutContent`, the reusable-node block reads `NodeFactories.CONSTRUCTOR` into a local typed `NodeConstructor`. It then passes that local to `composer.createNode` when `getInserting()` is true. Other composables use the same pattern with `ApplierNode`, `LayoutNodes`, `LayoutNodeFactory` and `TreeNode`. The factory the composer expects is probably a zero-argument function, so the clean fix is to declare the local as `kotlin.jvm.functions.Function0` and import it. The other option would be to keep a dedicated `NodeConstructor` type and adapt every factory to it, which would add a wrapper around something that is already a plain function.

The same mismatch shows up nearby in other forms, and those need the same treatment. `LocalMapSetter` should be the `Function2` it actually is. `LayoutAlignment.Horizontal` should be `Alignment.Horizontal`. `UiComposerImpl` and `NodeApplier` should be `ComposerImpl` and `Applier`. Where `Function0` is not yet imported, the import has to be added. The control flow stays as it is: `createNode` on insert, reuse otherwise. A build of each changed class is the main check. A composition test should confirm that first composition still creates the node and recomposition reuses it.